The network configuration's server list is being turned from a plain property into something read through a method. Today the remote data source still reads the property directly when it marks messages read or received, so it breaks when the configuration changes. It should keep grouping ids by server as before.

In markMessagesAsRead and markMessagesAsReceived, the code checks whether networkConfiguration has a server list. If it does, each id such as "s1:abc" is split on ":" and kept only if isServerIdValid accepts its prefix. If there is no list, every id goes into a single group under the string key "null". The configuration class is probably moving the server list behind an accessor, maybe so the list can be worked out or updated at runtime. That makes the direct serverList property reads here stale, so both null checks need to call getServerList() instead.

I am only changing how the list is read. The grouping and the "null"-key fallback stay as they are. Other callers of serverList elsewhere probably need the same update, and I still need to check them. A test should pin down both paths for both methods. With a list present, ids are grouped by server id and invalid prefixes are dropped. With no list, all ids stay under the "null" key, unsplit.